In HandyxScreen, the timeout is stored in a field called `to`, and the constructor takes it as a parameter named `t`. The class also has a Thread field named `t`. These terse, clashing names make the timeout logic hard to read. The wanted outcome is descriptive names with no change in behaviour.

Today the constructor takes `int t` and copies it into `long to`. The run loop compares `to > 0` and then `timeDiff > to` to decide when to tell the listener the screen is done. A parameter named `t` hides the class's `Thread t` field inside the constructor. It is harmless now, but it is confusing, and "to" reads like a preposition. I'm renaming both to `timeout`. In the constructor the parameter then shadows the field, so the assignment needs `this.timeout = timeout`. I prefer that to inventing a second name like `ms`, because the existing comment already calls it the time out value in milliseconds. Other canvases are getting the same kind of cleanup at the same time.

The semantics must not shift. The value is still an int widened to long. A timeout of zero or less still never ends the screen. Only a strictly greater elapsed time triggers completion. Callers pass the value positionally, so they need no edits. A test should pin down that a screen with a non-positive timeout stays up until a key press. It should also check that a positive timeout fires once the elapsed time exceeds it.